On the invoice edit screen, and on the invoice apply screen too, the registered phone field rejects landline numbers with "请输入正确的电话". Only mobile numbers get through, yet companies usually register a landline on invoices. The registered address field also does not behave as a proper multi-line text field. Both fields should accept ordinary company details while still catching malformed phone input.

Right now the submit handler in InvoiceEditActivity validates a non-empty etRegisterPhone only with RegexUtils.checkMobileString. Any landline fails that check and the user sees a toast. An empty phone is skipped and sent as null, and that should stay so. I'll keep the mobile check and accept the input if it passes either that check or a landline pattern: a leading 0, then 2–3 digits as the area code, an optional hyphen, then 7–8 digits. I'm not widening checkMobileString itself because it is probably used elsewhere where only mobiles make sense, so the landline check goes inline. Tests should cover a valid mobile, a landline with and without the hyphen, a too-short local part, a number with no leading 0, and empty input.

The address field is set with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the field likely doesn't act as a text input. I'll OR in TYPE_CLASS_TEXT. InvoiceApplyActivity has the same address setup and the same phone check, so both need matching fixes.